The search results screen crashes in two cases. It crashes when a common-phone entry's name is an empty string, because the icon letter is taken from it. It also crashes when a result row with no phone list is tapped. Both cases should be handled quietly: the icon shows no letter, and the tap does nothing.

Right now the icon text checks commonPhone.getMc() only for null before calling substring(0, 1). An empty name gets past that check, and substring then throws. Using TextUtils.isEmpty covers both null and empty in one test. It also matches the existing intent that a missing name leaves the icon blank. I am keeping the empty-string fallback, not inventing a placeholder letter.

In the click listener, the comment already says that with no numbers the tap should do nothing. But phoneBeans.size() is called without a null check, so a null list throws instead. An early return when phoneBeans is null keeps the existing one-number and many-number branches as they are. An empty, non-null list probably already falls through and does nothing, but that branch still needs a look. Tests should cover an empty name, a null name, and a tap on a row whose phone list is null.